The header transformer and its sibling request transformers are written against okhttp types and methods with unclear short names (`h0`, `h0.a_2`, `h`, `a`, `b`) instead of the library's public API. They also read the channel and application from an environment class that the app configuration class now replaces. As a result, these transformers cannot be built or tested alongside the rest of the network layer running against the standard okhttp library.

They should compile against the public okhttp API and the current configuration class. Every request must still carry the same headers with the same values and fallbacks.

Right now `addHeaders` takes an `h0`, calls `h()` on it to get an `h0.a_2` builder, and chains about twenty `.h(name, value)` calls. These cover package, version code and name, locale, `CHANNEL`, `NETWORK`, OS details, platform, `ANDROID-ID`, model, vendor, `sn`, `OAID`, `VAID`, `token`, `ptf` and `clientTime`. It then tries `.a("instanceId", ...)` and finishes with `.b()`. The names don't say what they do, and they don't exist on the okhttp `Request` the rest of the stack hands around. That is the whole problem: the behaviour is fine, but the code speaks a vocabulary nothing else uses.

The mapping I'm going with is `h0` to `Request`, the builder to `Request.Builder`, `h()` on the request to `newBuilder()`, the chained `h` to `header`, `a` to `addHeader`, and `b()` to `build()`. The split between `h` and `a` matters. In okhttp, `header` replaces any existing value, while `addHeader` appends. The fixed headers should overwrite whatever a request already had, and `instanceId` was the one header added through a different call, so I keep that distinction. I could have made everything `header` for uniformity, but that might change how a pre-existing `instanceId` is handled, and I'd rather preserve behaviour exactly.

`CrashInitializer.getNetworkType(context)` probably doesn't return a `String`, because the public `header` method only takes strings. I wrap it in `String.valueOf` so the value sent is the same text representation as before. The other values are unchanged:
- The null-`sn` fallback still sends an empty string.
- An empty token still sends an empty string.
- `clientTime` is still read at transform time, so headers reflect the moment of the request.
- The `OnMainThreadException` path still just prints and skips `instanceId`, and the request goes out anyway.

`AppEnvironment.getChannel()` and `AppEnvironment.getApplication()` move to `AppConfig`. That affects `CHANNEL` and the large-screen check in `getPlatform`. The cached `platform` logic itself stays as it is. `transform` switches its signature to `Request` as well, and that has to match the base transformer class, so `AppInfoTransformer`/`RequestTransformer` need the same type change.

The same translation has to happen in the other transformers. `ChildrenInfoTransformer` builds query parameters through `b0.a_2`/`g`/`h`, which become `HttpUrl.Builder`, `addQueryParameter` and `build`, and it has its own `AppEnvironment` reference in `getPtf`. `OpaqueSignTransformer` uses `k()`, `S()` and `t(newUrl)`, which become `url()`, `url()` and `newBuilder(newUrl)`. Any remaining `AppEnvironment` callers elsewhere still need a look. Whether `AppConfig` exposes both `getChannel` and `getApplication` with the same meaning is worth confirming before relying on it.

A test should run a request through `transform` and check several things:
- Every named header is present.
- `token` is an empty string when there is no token, and `sn` is an empty string when it is null.
- `NETWORK` is a string form of the network type.
- `platform` and `ptf` agree on large versus normal screens.
- On the main thread the request is still returned, without `instanceId`.

A Robolectric setup that initialises the app configuration and the Retrofit stack, then sends real calls to a local server, would confirm the transformers fit into the interceptor chain end to end.